The search detail screen's code is hard to follow and mildly misleading. The AppConfig field is named as if it held pid data. It is never assigned, because a local variable of the same name shadows it. There is a misspelled animation method, throwaway NetworkChecker instances, a share handler that builds a config only to read a value it never uses, and vague names like data2. Please make this screen read clearly, using the same naming for the app config as the other fragments and activities, without changing what any button or request does.

Right now the activity declares a field `getPidData` of type AppConfig, but the setup code creates `AppConfig getPidData = new AppConfig(this)` as a local. The field therefore stays null. The buy button's click listener reads `getPidData.isAutoJump`. Because the anonymous class captures the effectively final local, this works, but anyone reading it would assume the field is in use. I'll rename the field to `config`, assign it in setup instead of declaring a local, and have the listener read `config.isAutoJump`. The branch is unchanged: a value of 0 still goes to `openEdetailSearch`. The other screens are getting the same treatment, with `dataHelper`, `accountInfo`, `activityHelper` and `getPidData` all becoming `config`, so the name means one thing everywhere.

Several small things read as noise. `NetworkChecker.isNetworkAvailable` is already called statically, yet a bare `new NetworkChecker();` sits in front of it in two places. That instance is discarded. I still need to look at NetworkChecker's constructor to confirm it does nothing observable before dropping these calls. `starAnima` is a typo for `startAnima`, and `endAnima` is its pair. Its only caller is the expand click handler, which picks it when `isAnima` is true. In the detail callback, `data2` becomes `detailData`; it is the parsed GoodsDetailData whose images list is checked for emptiness.

The share button handler currently builds a second AppConfig and copies `isAutoJump` into a local `x` that nothing reads, then calls `ItemCouponTask.shorten(item, mHandler)`. I'll drop the two dead lines and keep the shorten call as the only action. The edge case is whether constructing AppConfig has side effects such as writing preferences. I'll check its constructor before removing it. If it only reads, removing it is behaviour-neutral. I'm choosing not to reuse the field there, because the value was never used and the handler doesn't need config at all.

A test should pin down behaviour, not names. With `isAutoJump` 0 and the network available, tapping the buy button routes through `openEdetailSearch` with the intent's item. Tapping share still triggers exactly one `shorten` call with the current item and handler. Tapping the expand area still alternates between the two animations according to `isAnima`. A focused check that `config` is non-null after setup would catch any regression back to the shadowing local.